The composable that shows the tracking sheet is hard to read next to its siblings. The composer returned by startRestartGroup is called composer2, and the two inner lambdas take arguments named obj and obj2. Neither name says what it holds, and the rest of the UI code is moving to one naming convention for the same things. I want TrackingSheet to use that convention too, so someone reading the recomposition logic can see which value is the composer and which is the change mask. Behaviour must stay exactly the same.

TrackingSheet opens a restart group and keeps the resulting composer in a local called composer2. It uses that local for every call that follows. It compares modifier with changed and onClose with changedInstance. It checks getSkipping against the masked dirty bits, where 91 is compared with 18. It builds the header lambda with composableLambda, passes the composer into SpinnerFrame, and ends with skipToGroupEnd and endRestartGroup. Two local Function2 classes, HeaderContent and TrackingSheetRestart, each receive the composer and the change integer as obj and obj2, then cast them straight away.

The problem is only about naming. composer2 reads like a second composer when it is really the working one, and obj and obj2 hide that one argument is a Composer and the other is a boxed Number carrying change flags. Sibling composables are converging on composerImpl for the restart-group composer. SelectableItem's restartComposer and TopBar's composerImplStartRestartGroup are being renamed the same way. Lambda arguments there become composerObject and changedObject. Using the same names here keeps the files consistent and makes them easier to compare side by side.

I choose changedObject rather than plain changed for the second lambda argument on purpose. TrackingSheetRestart reads the outer changed parameter when it calls updateChangedFlags(changed | 1). A lambda argument named changed would shadow that captured value, and changed | 1 would no longer compile against an Object. composerObject follows the same pattern, so both raw arguments carry an Object suffix. The cast locals contentComposer and restartComposer already have clear names, so I leave them alone.

Before renaming, I need to check that composerImpl is not already declared in TrackingSheet and does not clash with anything the inner classes capture. The visible locals are resolvedModifier, dirty, headerChanged, padding, modifier3 and $this$updateScope, and none of them collide. Every use of composer2 has to change together, including the two arguments to SpinnerFrame and composableLambda. Otherwise the method will not compile, or it will refer to the wrong composer. The numeric constants, keys and masks stay as they are: 1720130320, 1769093367, 199728, 20, 0xb, 91 and 18. So do the comments about the change bits.

Nothing outside this method should need to change, because all the renamed identifiers are local or are lambda parameters. The public signature of TrackingSheet keeps modifier, onClose, composer, changed and defaults. Callers are therefore unaffected. Other composable files are probably getting the same treatment as separate edits, but each one stands on its own.

Since the intent is zero behaviour change, a test should show that the sheet still composes, skips and restarts as before. With unchanged modifier and onClose, a recomposition should still skip the body. With a new onClose, the body should still redraw. A restart driven through the update scope should still pass the captured onClose and the original defaults mask through. The existing UI or screenshot tests for the tracking sheet, if there are any, should pass without edits. A clean build also confirms that every use of the old names was caught.